The reward state classes, and many others across the app, call null-check and constructor-marker helpers through the short, unclear names `tk.h_2` and `tk.p_2`. Nobody can tell at a glance what these do. They should point to the standard Kotlin runtime types that match their behaviour, so readers and tooling recognise them, with no change in behaviour.

Today `RewardDetailsState` takes an `h_2` argument in its marker constructor. The constructor ignores it and forwards to the no-argument one, and the nested states pass null. `Success2` and `Error` call `p_2.h(value, "name")` before storing their argument. From this usage, `h_2` acts as Kotlin's `DefaultConstructorMarker` and `p_2.h` acts as `Intrinsics.checkNotNullParameter`. Elsewhere, `p_2.c` works as `areEqual` and `p_2.g` as `checkNotNullExpressionValue`. I am switching to the real `kotlin.jvm.internal` types rather than keeping local helpers with clearer names, because the Kotlin runtime is probably already on the classpath. Matching the standard names also lets readers rely on the semantics they already know.

The same rename has to happen in every file that imports from `tk`, including `UIState`, `AllRewardsState`, `TierDescriptionState`, `ContentImage`, `TurnByTurnNavigator` and `B2CResult`. Afterwards I need to check whether anything still references `h_2` or `p_2`. A test should confirm that `Success2` and `Error` still throw when given null, and that the parameter names in the messages are unchanged. It should also confirm that the marker constructors still accept null.